The welcome screen refers to its layout, the placeholder image for the transition page, and the intro video by raw integer IDs. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, which can leave the screen with the wrong layout, the wrong placeholder or a broken video URI. The screen should point to these resources in a way that stays correct across builds and shows which resource is meant.

WelcomeActivity hardcodes three resource IDs. initContentView returns 2131427393, the ImageLoadUtil.loadImageProgress call in the transition-page branch for case "2" passes 2131558435 as the placeholder, and startVideo builds an android.resource URI ending in 2131689473. These values depend on aapt's numbering, so adding or removing any resource can shift them. The code would still compile and then load the wrong thing or fail at runtime. The fix is to use the generated R constants. That means importing com.synetro.R, which matches the package of the ActivityWelcomeBinding import already in the file, and using R.layout.activity_welcome, R.mipmap.image_placeholder and R.raw.intro_video.

I'm keeping the video URI in its current form, package name plus the numeric ID. android.resource URIs accept the integer ID, and concatenating R.raw.intro_video still produces a number, so playback behaves the same. I need to confirm those three resources really exist under those names and types, because the build will fail if the mipmap or raw entry is named differently. It is also worth a quick scan for other hardcoded IDs. A test should check that the welcome screen inflates its layout, that the placeholder resolves while the transition image loads, and that the intro video URI resolves and plays.